Opening the weather widget editor for a weather widget that belongs to a theme crashes the app when that theme has no wallpapers. This happens for a theme weather widget whose saved config has a background of "0". The editor should instead open normally and show no theme wallpaper. Users who pick such a widget from a theme today lose the whole app instead of getting the editor. The fix needs a test that reproduces this exact setup, so the crash cannot come back unnoticed.

In LoadThemeDataCoroutine, the CityNameUpdate collector receives the theme's wallpaper list from a Room flow. It maps each entry to its path and writes names.first() into themeWallPaper on AddWeatherViewModel's mutableUiState. Its own doc comment admits that an empty list makes first() throw. A theme with no wallpapers therefore raises NoSuchElementException inside a coroutine collector. Nothing catches it, so it ends the app. I use firstOrNull() so that an empty list sets themeWallPaper to null, and I update the comment to say so. I could have wrapped the collection in a catch or skipped the update when the list is empty. But null already means "no wallpaper" in the UI state, so setting it keeps the state honest and avoids leaving a stale value from earlier.

The test needs a real theme widget in ThemeDatabase. I insert a WidgetEntity with id 5, type Weather, themeId 1 and a config whose background is "0", and I attach no wallpaper rows. I then build AddWeatherActivity with the "etwid" extra set to 5L. The failure surfaces as an uncaught exception, not as a failed assertion, so I install a thread uncaught-exception handler that records the throwable. I restore the previous handler in a finally block so other tests are not affected.

The Room flow delivers the wallpapers asynchronously. Waiting only for isThemeWidget is not enough, so I also wait about a second with the existing until helper before asserting. The test then checks two things: no crash was recorded, and themeWallPaper is null. I should still confirm that the activity's viewModel is reachable from the test the way I use it.